The shared helper class `f1_2` under `io.sentry` is used for backend name lookup, key alias indexing and listener calls, but its name and its methods (`j`, `i`, `h`) reveal nothing about what it does. Call sites are hard to read and review, so it needs a descriptive name, package and member names.

Right now `BackendRegistry` builds an `f1_2` from the context and calls `factory.j(name)` to get a backend factory. When that returns null it returns null and caches nothing, so a later call tries again. The same class is built elsewhere with an int tag plus two arguments: tag 14 in the geolocation adapter, and tag 1 in `KeyStoreCipher`. There, `i(...)` collects aliases by prefix and `h` holds the alias resolver. I'm moving the class to `util.NameLookup` and renaming `j` to `backendFactory`, `i` to `aliasesStartingWith` and `h` to `first`. A single name covering every use keeps this a pure rename. Splitting the class per use would touch its constructor dispatch and risk changing behaviour.

Nothing about behaviour should change. The null path stays uncached, and the ':'-terminated prefixes in `store` and `delete` stay as they are. Every importer of `io.sentry.f1_2`, including files I haven't opened, has to switch to the new import, so I'll search the whole project. A test should check that an unknown backend name returns null and is looked up again on the next call, and that deleting context "1" leaves aliases for context "12" in place.